The plugins cast their activity bindings to a type named `Wrapper2`. That name says nothing about the type's job, which is to expose the host activity and the set of permission-result listeners. Other generic names like this are being replaced across the codebase. The goal is for this type to have a name that reads clearly wherever it is used, with no change in behaviour.

In this file, `PushPlugin` casts the `PermissionHolder` it receives to `Wrapper2` in three places. `onAttachedToActivity` uses the cast to call `addRequestPermissionsResultListener(this)`. On detach it removes the plugin from `permissionResultListeners`, which it casts to `HashSet`. The permission-result handler reads `activity` and casts it to `PermissionResult`. I'm renaming the type to `ActivityBinding`, because that describes what it is: it ties an activity to its permission listeners.

This is a rename only. The null checks stay as they are. The detach path still guards on `binding != null`, and without an activity the result for code 8143 is still reported as handled. The same cast shows up in `VoicePlugin` and `PluginHandler`, so those files need the same edit. I'll also search the rest of the project for leftover `Wrapper2` references before deleting the old name. The code should simply compile, and the existing permission attach and detach tests should pass unchanged. One of them should confirm that a listener added on attach is gone after detach.